Every attestation screen test (car, trailer, ID card and others) repeats the same scaffolding. It keeps an `AttestationTestSupport` field, builds it in a `@Before` method, stops it in an `@After` method, static-imports a long list of helpers, and puts `support.` in front of every backend, event and photo access. This noise hides what each test checks, and a new test can easily forget the teardown. I want these tests to get the fake backend, events, photo helpers and dialog helpers directly, with setup and teardown done for them. Test behaviour must stay exactly the same.

Right now `AttestationCarActivityTest` is a plain JUnit class under `RobolectricTestRunner`. Its `setUp` creates a new `AttestationTestSupport`, and its `tearDown` calls `support.stop()`. Its body reaches the support in two ways. Static helpers such as `tap`, `type`, `pickDate`, `pickOption`, `dialogTitle`, `answerDialog`, `await`, `awaitAnswer` and `open` come in through static imports. Instance state goes through the field: `support.backend`, `support.events`, `support.certificatePhoto`, `support.sheetPhoto` and `support.appUserInfo()`. The trailer and ID card tests are built the same way, so each file carries an identical block of lifecycle code and a similar block of imports.

The cause is that the support class is a helper object and not a base class. Each test has to wire up the lifecycle itself. I want `AttestationTestSupport` to own that lifecycle with its own `@Before` and `@After`. It then likely builds on a shared `AppTestSupport` for the app-wide setup that it used to do itself, which is probably why it no longer needs `Constant`, `Backend`, `RuntimeEnvironment` and similar imports. The test classes can simply `extends AttestationTestSupport`. Then `backend`, `events`, `certificatePhoto`, `sheetPhoto`, `appUserInfo()` and the static helpers are all inherited members, so the static imports and the `support.` prefix go away.

I could keep composition and use a JUnit rule instead. But the tests reach a lot of instance state, so a rule would still leave a qualifier on every line. Inheritance fits because every test in these files needs the same backend and event capture. The class stays annotated with `@RunWith(RobolectricTestRunner.class)`, and inherited `@Before` and `@After` methods run under it.

One detail is the activity-opening helper. It is renamed from `open` to `launch`, so calls such as `launch(AttestationCarActivity.class, host -> AttestationCarActivity.startWithCarData(host, ""))` replace `open(...)`. That is probably to avoid a clash or confusion with a member of the new base hierarchy, now that the name is inherited rather than imported. I have to change every call site in every attestation test, including the reopen-for-edit path that passes `Backend.GSON.toJson(car)`. Static helpers such as `page` inside the car test stay static. `openNewCar` and `fillNewCar` are already instance methods, so they keep working with inherited members. In the ID test, `openScreen` is static and only calls `launch`, which must therefore stay static on the base.

Edge cases come from ordering and isolation. The base setup must finish before any test method touches `backend`. Teardown must stop the backend even when a test fails, and inherited `@After` gives that. Each test instance must get a fresh backend and event list. Otherwise assertions like `events.contains(400)`, or the empty `driverSaveCarStep` request list after step 1, could be hit by leftover state. Robolectric creates a new instance per test, so fields initialised in the base `@Before` stay isolated. Names in the subclass must not shadow inherited ones; `car`, `cars`, `saved` and `held` are locals, so that is fine.

No new test is needed. The existing tests are the check, and they must still pin down the same behaviour. In the car test, step 1 of a new car stays on the pager without saving. Step 2 sends `tmsUserCar` with the plate, energy type, colour, model, registration date and image URLs under `backend.url()`. Editing sends type `icredit` and updates the owner. Binding an existing plate calls `driverBindCar` with the held `carId` and fires events 2008 and 400. If these all pass unchanged after the restructure, the refactor kept the behaviour. The other attestation test files not covered here also need a look to confirm they moved the same way.